The HLS media source definition in the player DI module builds against unclear single-letter ExoPlayer names: an import of `v1` and a factory call `b(...)`. The code is hard to read and maintain. It should use ExoPlayer's public `MediaItem` type and the factory's documented method for creating a media source from a media item, without changing behaviour.

Right now `HlsMediaSourceDefinition.instance` destructures the first Koin parameter as a `v1`, which is ExoPlayer's media item type under an opaque name. It builds a new `HttpDataSourceProvider` from the Android application on each call, then calls `b(mediaItem)` on `HlsMediaSource.Factory`. Neither name tells a reader what is happening. The sibling ExoPlayer definition is moving to the public `SimpleExoPlayer.Builder` API at the same time, so this definition should match it.

I'll import `com.google.android.exoplayer2.MediaItem` under the alias `v1`. That keeps the destructuring type annotation as it is, and I'll reword the KDoc to say a MediaItem must come first. I'll also replace `b` with `createMediaSource`. I'm keeping the alias so this change stays narrow, though a later cleanup could drop it. The caller contract does not change: a MediaItem first, or destructuring fails, and a fresh data source provider per call. A test should resolve the definition with a MediaItem and check that it returns an `HlsMediaSource` for that item. It should also check that two resolutions do not share the same provider.